The requesters for paginated food definitions still use the old API client and Single call names: `execute` on the client and the single-letter `f` for mapping. The rest of the requesters are moving to `request` and `map`. This one needs to match so the codebase uses a single, readable vocabulary.

Right now the anonymous pagination class inside FoodDefinitionRequester fetches each page through `apiClient.execute` on the outer requester. In `parseResponse` it wraps the response in a ScalarSynchronousSingle and chains two `.f(...)` calls: `ParseApiResponseToJsonModels` with the requester's `responseParser`, then `MapJsonModelsToEntities` with its `mapper`. The other requesters are switching to `apiClient.request` and `.map`, so this class should follow. I'm renaming the calls only, not restructuring anything. The parse-then-map order stays, and the comment about page and size values below 1 still holds.

The outer `FoodDefinitionRequester.fetchDefinitions` still calls `apiClient.execute`. That method, and whether the client keeps `execute` alive, probably needs a look. A test should confirm that each page still yields the same mapped entities, parsed before mapping, and that the pagination still requests consecutive pages with the given size.